Across the app's activities, fragments, adapters and view holders, view lookups still cast the result of findViewById to the target type, such as ImageButton, TextView or ViewPager. The casts are now redundant, and lint flags them. They should go, so lookups read cleanly and the warnings stop, with no change in behaviour.

In PlayerProfileFragment.initViews, the ViewPager and the two arrow ImageButtons are fetched with explicit casts on view.findViewById. With a compile and support-library level where findViewById is generic, probably API 26 or later, the type is inferred from the assignment target, so the casts only add noise and warnings. Dropping them leaves the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so nothing about the listener setup or initViewPager changes.

I am doing this everywhere at once rather than file by file: the pager adapters, drawer and toolbar activities, view holders, and the album and match fragments, so the codebase stays consistent. I still need to confirm that the project's compileSdk supports the generic signature. I also need to check that no call site relies on a cast inside an expression, such as a chained method call, where inference would fail. Those places must keep the cast. No new test is needed beyond a clean build and the existing screens inflating as before.